LeaseMessageEncoder has two public entry points that do exactly the same thing: toUpdate only calls encode. Callers use both, which blurs which one is canonical. I want one way to turn a message into a StreamUpdate, so the encoder's API is smaller and every caller goes through the same path.

Right now LeaseMessageEncoder exposes toUpdate(Message), and its body is just return encode(update). VolumeUpdateRequest uses it in the deleted-volume branch. There it wraps a VolumeNameMapping in a StreamVolumeMappingsResponse and hands it to this.owner.mappingsRequest. That mapping carries only the UUID bytes and deleted=true. The wrapper adds nothing, so I'm deleting toUpdate and pointing callers at encode directly. I'm not keeping it as a deprecated alias, because that would leave two names for one behaviour, which is the thing I'm trying to remove. Behaviour doesn't change, since encode is exactly what toUpdate already ran.

Other call sites of toUpdate probably exist elsewhere in the project. Each one has to switch to encode, or the build breaks. I'll grep for every use, including in subclasses of the encoder. One thing needs a look: encode must accept a plain Message at every one of those sites. It's declared on a generic class parameterised by M, but toUpdate already passes it a plain Message, so no site would need a cast. A test should pin down one case. For a deleted volume, the resulting StreamUpdate carries a single mapping with the right UUID bytes and the deleted flag set, the same as before.